Pairings of screen listener registration and removal are off. After a screen is paused and resumed, network-state tips stop appearing even though they should show whenever the screen is in front. The main screen's alarm receiver is set up on every resume, but it is torn down only when the screen is destroyed. Each listener's lifetime should match the phase where it is needed.

In `BaseActivity`, `NetReceiver.remove(this)` runs in `onPause`, but the listener is added only in `onCreate`. Once a screen goes to the background and comes back, it gets no more net-state tips. The fix is to call `NetReceiver.add(this)` in `onResume`, so every pause is matched by a resume. I still need to check that adding twice (once in `onCreate`, once in the first `onResume`) does not produce duplicate tips, or else drop the `onCreate` add.

In `MainActivity`, `registerAlarmReceiver()` runs in `onResume`, and the receiver is unregistered in `onDestroy`. The `alarmReceiver == null` check probably stops a second instance from being created, but the registration still runs on every resume against a single teardown. Instead of unregistering in `onPause`, I move the call into `onCreate` next to the other setup. That way the receiver also covers alarms while `MainActivity` is paused, and it pairs with `onDestroy`. I update the doc comment to say this. A test should pause and resume the screen several times and confirm that one alarm arrives once, that net tips reappear after a resume, and that `onDestroy` unregisters without error.